On the uninvited-user list screen, the app crashes when a request fails with an exception that carries no message. This happens both while loading the list and while sending invitations. The user should see an error toast instead of a crash, so a network hiccup doesn't kill the screen.

Each `failed` callback in `UninvitedUserListActivity` passes `e.message!!` to `toastShow`. That covers both list-loading branches and the invite submission. A Throwable's message is nullable, and plenty of exceptions have none, so any failure of that kind throws a NullPointerException from inside the error handler itself. The loading branches also call `hideLoading()` first, so the dialog closes, but the activity then dies.

My fix is to fall back to `e.toString()` when the message is null. That still gives the user something, at least the exception class name, and it needs no new string resource. A fixed generic text would be the other choice, but it would throw away the little diagnostic value there is. I'm changing all three call sites the same way. A test should feed each `failed` callback an exception whose message is null and check that a toast appears and nothing crashes. It should also check that a non-null message is still shown unchanged.